DrawableResource relies on helper classes with opaque names (k2.j_2 for the null check, c2.c_2 for the animated drawable). This makes the code hard to read and ties it to unclear types. It should use Glide's own Preconditions and GifDrawable so its intent is obvious and it matches the library.

Right now the DrawableResource constructor null-checks its drawable through j_2.checkNotNull from k2. initialize() calls prepareToDraw on the bitmap of a BitmapDrawable. For anything that is a c2.c_2, it instead uses the first frame returned by getFirstFrame(). Both names are unclear. The second branch is plainly meant for GIFs, since it asks for a first frame. So I want the real Glide types here: com.bumptech.glide.util.Preconditions for the check and com.bumptech.glide.load.resource.gif.GifDrawable for the instanceof test and the cast. Behaviour should stay the same. A null drawable still fails at construction. A bitmap still gets prepared, and a GIF still gets its first frame prepared.

The same cleanup is happening across the project. Dagger factories move from bh.c_2 to dagger.internal.Preconditions, and the analytics builder uses the gms Preconditions. I'll still check that the other k2.j_2 and c2.c_2 users get the same swap. A test should confirm three things: constructing with null throws, initialize() on a BitmapDrawable prepares the bitmap, and initialize() on a GifDrawable prepares its first frame.